When bidding on an auction, entering a number too large for points, such as 99999999999, makes the app fail instead of refusing the bid. Such a bid should be rejected like a zero or negative one: no request is sent and the user sees the "请输入正确的积分" toast.

In the confirm callback of showChangeNickNameInput, the entered text goes straight into Integer.parseInt, and the result is compared against zero. A value outside int range, or any text that is not a number (including empty input), makes parseInt throw NumberFormatException. Nothing catches it inside the callback, so the user gets no toast and the app probably crashes. The existing branch for a bid that is not positive already shows the toast and skips obtainGoods. I want too-large input to reach that same branch.

The simplest fix is to parse once into a local bid inside a try block and treat a parse failure as 0. The current refusal path then handles it without a second toast or a separate error message. I could instead parse as a long and add a range check, or restrict the EditText input. But catching the exception also covers empty and non-numeric text, and it keeps the change inside this callback. The later parseInt passed to obtainGoods only runs after a successful parse, so it cannot throw. It could use bid instead, but it does not have to. A test should enter 99999999999 in the bid dialog, confirm, and expect the "请输入正确的积分" toast.